A user on a check-in streak gets the wrong "tomorrow" reward text in the sign-in dialog. After checking in for a fifth consecutive day, the dialog says "明天继续会有6个积分呦!", but daily check-in points top out at 5. It should say 5. Once the streak reaches 5, the promised reward for tomorrow should stay at 5, and the check-in test should cover this boundary.

Both MainActivity and SignDialog build the "明天继续会有…" string with the same rule. If `signIn.getCheckinCount() > 5` they append "5"; otherwise they append count + 1. At a count of exactly 5 the condition is false, so the text says 6. This is an off-by-one at the cap. The fix is to change the comparison to `>= 5` in both places. I'm keeping the branch rather than rewriting it as a `Math.min`, so the two copies stay close to their current form. Both copies have to change together, or the main screen and the dialog will disagree. Counts below 5 still show count + 1, and counts above 5 still show 5.

For the test, I'm extending `checkInOnceADay` in StartTest. Reaching a fifth day through the UI would need date manipulation, so I'll seed the mock server's user record directly. MallServer's private `find` gives access to that record, and I'll call it through reflection. I'll set user 1's `checkin` to yesterday's date (`LocalDate.now().minusDays(1)`) with a count of 4. Then I'll open MainActivity again. This should be the fifth consecutive check-in, and the test asserts that the `tomorrow` view reads "明天继续会有5个积分呦!". The reflection call throws checked exceptions, so the test method needs `throws Exception`.